The paywall tests cover purchases closing the paywall, but nothing checks that a price the store offers actually reaches the screen. If the price path breaks, the paywall could show a free-trial label, or nothing at all, instead of the real yearly price, and no test would catch it. I want a test that gives the app a store answer for a subscription with a free first week and then a yearly price. It should confirm that the paywall shows that yearly price and that the monthly plan, which the store does not offer, still shows its placeholder dash.

Today PaywallTest opens the paywall from the batches tab and drives the BillingRepository directly, for example by reporting a purchase through it. Nothing feeds it a product description, so the route from the store's product answer through the paywall view model to the rendered text is never exercised. That route has a subtle rule worth pinning: a subscription offer can begin with a free phase, and the price shown must come from the paid phase rather than "Free".

To test it I need a realistic ProductDetails, and the billing library does not give me a public way to build one. It builds ProductDetails from the store's JSON through a constructor that takes a String, so in the test I call that constructor with setAccessible. The JSON describes a subs product with one offer on the yearly base plan and two pricing phases: a P1W phase at zero micros labelled "Free", then a P1Y phase at 29990000 micros whose formattedPrice is passed in. I put this helper in PaywallTest's companion object and not in a private function. The new PaywallViewModelTest needs the same product to check getDisplayPrice directly, and sharing it keeps both tests working from a single description of the store's answer.

The UI test fetches the BillingRepository from the app container and calls onProductDetailsResponse with an OK result and a list holding that one product, keyed by billing.appId. It then waits until a node with the yearly_price_format string built from "€29.99" appears. The wait is needed because the state moves asynchronously from the repository into the composed screen. After that it asserts that the monthly_price_format node built from "–" still exists. So a single yearly product must not spill into the monthly slot, and the placeholder has to survive the update.

There are edge cases. If the view model read the first pricing phase, the screen would show "Free" and the wait would time out, which is the regression I want to catch. A formatted price with a currency symbol does not check that the string is passed through as given and not rebuilt from the micros, since the micros, 29990000 in EUR, give the same 29.99. The test also depends on the paywall listening to the repository's product response, which the existing open-from-batches helper probably already sets up.